The numeric min/max filter on the search-range field judges an edit by appending the typed text to the whole existing text. So selecting "50" and typing "3" over it is wrongly rejected. Any edit that yields a valid value within the range should be accepted.

Right now `filter` builds its candidate by concatenating `dest` and `source`, which only matches reality when the user types at the very end with nothing selected. An InputFilter is told exactly where the edit lands: `dstart..dend` is the span of `dest` being replaced, and `start..end` is the slice of `source` being inserted. Ignoring those bounds makes replacements, mid-string inserts and deletions get judged against the wrong number. With range 1..100, overwriting a selected "50" with "3" is read as "503" and rejected. The fix is to build the prospective text by replacing `dest`'s `dstart..dend` with `source.subSequence(start, end)` and parse that. This is still the proper computation, not a special case for selection.

Edge cases stay as before. Non-numeric or overflowing text still throws inside the try, so the edit is rejected. The accept (null) and reject (empty string) semantics are unchanged. A test in the long-press popup should set "50", replace 0..2 with "3", and expect "3". It keeps the existing check that "501" is refused, then clears the field before pressing inquire.